Screen events for vehicle documents in AnalyticsHub pass their values under the old `action` and `sub_property_id` names. The shared screen-event helper now uses clearer parameter names. The top-nav, vehicle-card and screen-view events should adopt them so this code builds and reports the same values.

AnalyticsHub builds three screen events through AnalyticsScreens.screenEventFor. These are the lazily built forVehicleDocumentsTopNav and forVehicleDocumentsCard, plus the one passed straight to registerScreenView. Each one sets `action` to "top_nav", "vehicle_card" or an empty string, and sets `sub_property_id` to "vehicle_document". The helper's signature is probably moving to `eventCategory` and `screenName`. Since these are named arguments, every call site has to switch to the new names or it stops compiling. I keep the values exactly as they are: the first value goes to eventCategory and "vehicle_document" goes to screenName. That way the tracked data does not change.

I could add deprecated overloads that keep the old names working. A straight rename is cleaner, though, and leaves no second spelling behind. Other callers of screenEventFor elsewhere in the project need the same rename, and I still need to check them. A test should confirm that each event carries the same category and screen name as before, including the empty category on the screen view.